Null-parameter checks are spread across several look-alike helpers: KotlinChecks, NullChecks, RuntimeChecks, and NullChecks.checkValue or checkParameter. ContextUtils.isFragmentGetContextFixDisabled is one of the places using its own helper. All of these should go through the standard Kotlin runtime check instead, so the code is consistent and does not depend on duplicate local helpers.

Today isFragmentGetContextFixDisabled guards its context argument with KotlinChecks.checkNotNullParameter(context, "context"). It then reads the flag set from the application context's FlagProvider and asserts that the set has at most one element, failing with the message about binding @DisableFragmentGetContextFix more than once. KotlinChecks is one of several parallel wrappers doing the same job. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. The parameter name "context" and everything after the check stay as they are.

The other files get the same replacement, plus Unit in place of UnitValue and KotlinUnit. Whether KotlinChecks then has any callers left, and whether it can be deleted, still needs a look. It is worth confirming that the old helper threw the same kind of exception as Intrinsics for a null argument. A test should pass null and expect a failure that names "context". It should also check that two bound flags still trip checkArgument with the existing message.